The UI-thread aspect's around advice depends on AspectJ's internal runtime closure type, and it resumes intercepted calls by handing that closure a hand-built argument array. It should rely only on the public annotation-style API instead. Behaviour must stay the same: view, activity and fragment operations still run on the UI thread, calls on a finishing activity are still skipped, fragments without an activity still run directly, and exceptions still reach the UI thread unwrapped. The other aspects in the package are being moved to the same public API so that the advice stays consistent.

The four around advices here, aroundViewOp, aroundActivityOp, aroundFragmentOp and aroundFragmentOpFragment, each take a bound target plus an org.aspectj.runtime.internal.AroundClosure. When they want the intercepted method to run, they call aroundClosure.run(new Object[] { view }), or the same with activity or fragment. In most branches that call sits inside a Runnable that is posted to the UI thread. When a fragment has no activity, the call happens directly. The argNames strings name the second parameter "aroundClosure".

The trouble is that AroundClosure lives in an internal package. These are @Aspect classes with @Around annotations, and for annotation-style advice the documented way to continue a join point is a ProceedingJoinPoint parameter. Calling run on the closure with an array I build by hand ties the advice to whatever layout the runtime expects for that array. Any shift there could feed the wrong values to the intercepted call, and the compiler would not catch it. RetryHandler, InjectPreferences and InjectSystemServices carry the same internal-closure pattern, so I am moving them too. That way every advice in the package uses one convention and readable method names.

I declare each advice with a final ProceedingJoinPoint joinPoint, change argNames to "view,joinPoint", "activity,joinPoint" or "fragment,joinPoint" so the names match the parameters, and replace every run call with joinPoint.proceed(). I could have used proceed(new Object[] { view }) to mirror the old call exactly. None of these advices changes its argument, though, so the no-argument form fits better: it proceeds with the original arguments and avoids building another array whose layout I would have to get right. The import of AroundClosure goes away and ProceedingJoinPoint comes in. The pointcut expressions themselves stay as they are.

On exceptions: the runnables already catch Throwable and pass it through rethrow, so proceed() throwing Throwable fits the existing structure. The direct call in the two fragment advices sits in a try whose visible handler catches Exception. The old run call could throw Throwable as well, so proceed() should not change what that try has to handle. I still want to confirm that the outer try also deals with non-Exception throwables the way it did before. The advices return void and proceed later, on another thread. That means the join point is captured by an anonymous Runnable and resumed after the advice method has returned. The closure worked the same way before, but this deferred proceed is the behaviour I most want to confirm still works with the join point object.

The rest follows the same shape. In RetryHandler, the pointcut method gets a plain retry() name that its own advice expression already refers to, and the advice loop calls joinPoint.proceed() for each attempt. In InjectSystemServices, the advices get named methods and join point parameters. In InjectPreferences, the advices stop routing through another aspect's around method with a synthetic closure and call the existing sharedPreferencesFor… helpers directly. Whatever else in the project still references the old generated advice names probably needs a look.

Tests should pin down behaviour, not wiring. A view operation called from a background thread should execute on the UI thread. An activity operation on a finishing activity should not run at all. A support or framework fragment with no attached activity should run immediately on the calling thread. An exception thrown by the intercepted method inside a posted runnable should arrive on the UI thread with its original type. For RetryHandler, a method that fails once and then succeeds should return the successful result, and it should be called exactly twice.